SDK call-result callbacks (start, accept, end, switch call type, transfer to conference, accept video transfer, audio mix, click-to-dial) deliver their results and run their render and audio side effects off the main thread. The call notifications and generic JSON messages that go with them should land on the same thread. Listeners that touch views then have to hop threads themselves, and results can interleave unpredictably with the related notifications. All call-result delivery and its local side effects should happen on the Android main thread, consistently with the rest of the SDK callback layer.

Today each result method in IPrivateConfCallResultCallback is synchronized and hands a lambda to CallbackExecutor.getInstance().execute. Inside it builds an ActionRunnable holding this layer's side effects and passes the raw JSON under an operation name, such as "callTransferToConf" or "startAudioMix", to CallbackManager.doCallbackWithResult. The side effects are real state changes: onStartCallResult initializes render and tells DynamicModelManager, then calls setInCall before the audio route reset. onAcceptCallResult calls AudioRouteHelper.setInCall. onSwitchCallTypeResult and onAcceptTransferVideoResult re-initialize render state. All of this currently runs wherever CallbackExecutor puts it, which is probably a background thread.

The problem is partly ordering between layers. The comments tie these results to IPrivateConfCallNotifyCallback. onStartCallResult deliberately mirrors the order in onCallIncomingNotify and onCallConnectedNotify. onEndCallResult relies on onEndCallNotify to do render and audio teardown. Those notify handlers, and IJsonCallback.notifyMsgFunPtr, are moving to the main thread as well. If results stayed on the executor, RenderHelper and AudioRouteHelper would be touched from two threads, and a result's render init could race a notify's unInit. Consumers of doCallbackWithResult also mostly update UI, so the main thread is the natural home.

I am swapping every CallbackExecutor.getInstance().execute for MainThreadHandler.getInstance().post. I am also updating the class comment so it says results are posted to the main thread. I could keep the executor and have CallbackManager or each listener marshal to the main thread. That would split the side effects from the listener notification, though, and leave render and audio helpers on a background thread. Moving the whole posted block keeps each ActionRunnable and its forwarded result in one unit on one thread. It also keeps results in line with the notify path, so everything queues on a single serial loop. The lambdas' bodies, operation names and JSON arguments all stay as they are.

On edge cases: the methods remain synchronized, but that now only guards the post call, since the work runs later on the main looper. The raw JSON string is captured and never mutated, so deferring it is harmless. If MainThreadHandler.post always enqueues, a result arriving on the main thread is still deferred rather than run inline. That keeps its relative order with queued notifies, but I still need to check that MainThreadHandler behaves this way. Heavy work in an ActionRunnable would now block the UI. The current side effects are render and audio setup, which probably belong there anyway, but RenderHelper.init cost is worth a look.

Other places must change in step. IPrivateConfCallNotifyCallback and IJsonCallback get the same swap, so I am not mixing threads between the result and notify layers. I should search for any remaining CallbackExecutor users in the callback layer and decide whether CallbackExecutor can go. Listener code that already posts to the main thread becomes redundant and can be simplified, but that can wait.

A test, probably with a paused main looper under Robolectric, should check a few things. doCallbackWithResult must not be called until the looper is idled, and when it is called it must be on the main thread. Its operation names must be unchanged. The side-effect order in onStartCallResult must hold: render init, then DynamicModelManager, then setInCall, then the audio route reset. A result followed by a notify on the same thread must be dispatched in arrival order.